The shared 48 dp icon button builds a new accessibility semantics block on every recomposition, even when its description has not changed. It should keep one stable semantics block per description, matching how other screens reuse shared lambdas. Screen readers must still announce the button's description, and must pick up a changed label.

Right now `Button` passes `semantics { contentDescription = description }` to the `Surface` modifier. That creates a new lambda, capturing `description`, on every recomposition. Composables elsewhere in the project are moving inline lambdas onto shared objects: the menu picture's `Canvas` now uses a remembered `ValueDecoder`, and the `BoardScreen` tap and press defaults use `ValueDecoder`. I want this button to follow that pattern. I will wrap `ToggleSemanticsLambda(description, 0)` in `remember(description)` and pass it as `properties` to `semantics`. Keying on `description` matters, because a changed label has to give a new receiver and not a stale one. I still need to confirm that kind 0 only sets the content description, since that is all the current block does.

Because it is passed as a function type, the object needs an unchecked cast to `SemanticsPropertyReceiver.() -> Unit`. So I add a file-level `@file:Suppress("UNCHECKED_CAST")`, import `remember` and `SemanticsPropertyReceiver`, and drop the now-unused `contentDescription` import. A test should check three things. The semantics node carries the description text. Recomposing with the same description reuses the same properties object. Changing the description updates what accessibility reports.